JKNPropsManager is still typed against the old PropsManager interface. The other bridge modules now resolve their native implementations through plugin interfaces. Until the props bridge follows, the host app cannot register its props implementation the same way, and the JS props calls find nothing to forward to.

JKNPropsManager extends BasicMedicJavaModule<PropsManager>. It holds a PropsManager field and fills it in initialize with getImpl(PropsManager.class). The sibling modules are moving to plugin-style contracts: JKNConfigManager now uses ConfigManagerPlugin and JKNBroadcastManager uses BroadcastPlugin. The new image, log and location modules are typed on ImagePlugin, LogPlugin and LocationPlugin. Once hosts provide implementations under the new types, a lookup by PropsManager.class probably returns nothing, and every props method quietly does nothing.

I will retarget the generic parameter, the field type and the getImpl class to PropsModulePlugin. I am keeping the field name propsManager so the @ReactMethod bodies stay as they are. That only works if PropsModulePlugin exposes the same methods PropsManager did, which I still need to check. I also need to check where implementations are registered, so that one is actually bound to PropsModulePlugin. A test should show that a registered PropsModulePlugin gets the calls from JKNPropsManager after initialize.